The publish-article navigation entry no longer compiles. The screen composable and the visual-media path picker launcher have new parameter names as part of a wider push to make callback names consistent across features. The entry needs to call them by their current names so publishing keeps working.

Right now publishArticleEntry passes onImagesPicked to rememberVisualMediaPathPickerLauncher. It calls PublishArticleScreen with viewModel, onBack and onPickImages. Those parameters have been renamed, so the named arguments no longer resolve. The renamed ones are the launcher's onPathsSelected and the screen's model, onBackClick and onPickImagesClick. Other entries in the project are moving the same way, for example onBack becomes onBackClick and viewModel becomes model. This file only has to follow.

The fix is a rename at the call site and nothing else. I keep the maxPickCount computation, the isNotEmpty guard before vm.addPickedImages, resultEffectBlock, and the onSendCopyClick, onCollaborateClick and onPublishSuccess wiring exactly as they are. Positional arguments would compile too, but named arguments keep the call readable and catch future drift. There is no new logic to test. The check is that the module builds and that picking images still adds them to the view model.